The forum screen's tab bar and its fragment switching call the tab layout, its tabs and the fragment transaction through single-letter methods such as `a()`, `b()`, `c()` and `e()`. These names are unclear and probably do not match the public methods of the support library, so the screen is hard to read and likely does not build against it. The screen should do exactly what it does now, through the library's documented calls. It should add one tab per `car_bbs` title, start on the current tab without showing its fragment twice, and hide the old child fragment while adding or showing the new one.

At the moment `ForumFrament` fills `tb_classi` with one tab per entry in `car_bbs`, and it calls `showFragment(currentIndex)`. It then selects that tab and only afterwards attaches an `OnTabSelectedListener` that calls `showFragment` with the tab's position. `showFragment` opens a transaction on `fragmentManager` and checks `fragments.size() > index`. It hides `currentFragment` if there is one, adds the target into `R.id.fl_layout` when it is not yet added or shows it otherwise, commits, and records the target as current. All of this goes through single-letter methods whose meaning I can only infer from context: `a()` for newTab and beginTransaction, `a(String)` for setText, `a(int).e()` for getTabAt and select, `tab.c()` for getPosition, and `b`/`a`/`c` on the transaction for hide, add and show/commit. The listener overrides `a`, `b` and `c`, which are probably not the interface's real method names, so the anonymous class likely doesn't compile either.

The fix is to call each of these by its documented name: `addTab`, `newTab().setText`, `getTabAt().select()`, `addOnTabSelectedListener`, the `onTabSelected`/`onTabUnselected`/`onTabReselected` overrides, `getPosition`, `beginTransaction`, `hide`, `add`, `show` and `commit`. For the listener I use `addOnTabSelectedListener` rather than a setter, and I keep the order in which it is attached. Because the listener is registered after the initial `select()`, startup still does not trigger a second `showFragment`. I am not changing any behaviour. The order of the fragments, the size guard and the hide-then-add/show logic stay as they are.

Some edge cases carry over unchanged. `getTabAt(currentIndex)` would return null if `currentIndex` were past the tab count, and it relies on the tabs already having been added. An index beyond `fragments` is still silently ignored. The check that skips the switch when the target is already current also stays the same.

Other screens probably use the same pattern, such as the collection, order list, coupon and store screens with their tab layouts, pager adapters and transactions, and each needs the same renaming. A test should pin down the behaviour at startup: the first tab is selected and its fragment is shown exactly once. Selecting another tab should hide the previous fragment and add the new one, and going back should show the already-added fragment rather than adding it again.